The notification row class still routes several simple platform operations through thin wrapper layers. Loading a shortcut icon goes through a lazily resolved repository and density provider. Mutating a badge drawable, parsing message bundles and creating fallback avatars each pass through helper or companion indirection, with no-op companion calls left behind. This makes the row code harder to read and ties it to helpers that add nothing. I want the row to call the Android and support APIs directly for these steps. Behaviour should stay the same: same icons, same avatars, same parsed conversations.

Right now the method that builds a row's content starts by creating a `StyleHelper` instance. The only real use of it is much later, in the shortcut-icon branch. There it resolves `shortcutRepository` and `densityProvider` through `kotlin.Lazy`, casts the repository to `ShortcutRepositoryImpl`, and then hands its `launcherApps` to `ShortcutIconLoader.loadIcon`. Elsewhere the method does several pointless things. It calls `StyleHelper.Companion.getClass()` before each `AvatarFactory.createAvatar`. In one branch it even assigns `StyleHelper.Companion` to a local typed `AvatarFactory`, called `shadowDrawable`, only to call `getClass()` on it. It calls `MessageCompat.Companion.getClass()` before `MessageParser.parse`, and it wraps `Drawable.mutate` in `DrawableUtils.mutate`.

None of this indirection adds behaviour. The `getClass()` calls are no-ops, and the wrappers just forward. So the fix is to go straight to the platform.

For the shortcut icon, I'll get `LauncherApps` from `context.getSystemService(Context.LAUNCHER_APPS_SERVICE)`. I'll take the density from `context.getResources().getDisplayMetrics().densityDpi` and call `getShortcutIconDrawable(info, density)`. That branch only runs when `shortcutInfo` is non-null.

The density source needs care. I'm assuming the provider returned the display density. I should check that, because a different density would change icon resolution. I also need to keep the existing try/catch that wraps failures in `NougatShortcutOpException(1, e)`, so callers see the same failure. Once the shortcut branch stops using `styleHelper`, the up-front `new StyleHelper()` has no reader and can go.

Message parsing moves to `MessageCompat.parse(messages)`. I need to confirm that method exists as a static entry point, and that it produces the same `ArrayList` the old parser did. The grouping logic branches on `size() < 2`, so the parsed list must match exactly. The avatar fallbacks keep calling `AvatarFactory.createAvatar` with the same arguments. The conversation branch still computes its colour with `LauncherCompat.ensureContrast(notification.color, -1, true, 3.0)` and passes `true`. The others pass `notificationColor` and `false`. The bold participant-names line stays as it is, minus the companion call. The badge path calls `drawable3.mutate()` directly. I should check that `DrawableUtils.mutate` had no null handling I'm losing. `drawable3` falls back to a resource drawable when `icon2` is null, so it is probably never null anyway.

In the constructor, the two loaders become `RowContentLoader` with the same indices, 0 for content and 1 for avatar. That class has to exist, or be renamed from `ContentLoader`, with the same dispatch on that index. That's a cross-file rename to check.

Other callers of the old wrappers change in step. The batcher and channel settings now take `NotificationManagerCompat` directly. The clock formatter drops its receiver and string helpers. I should search for remaining references to `ShortcutRepositoryImpl`, `ShortcutIconLoader`, `DrawableUtils` and `MessageParser` before deciding whether any of them can be deleted.

For tests, a row whose notification has `shortcutInfo` should still get an icon from `LauncherApps` at the display density. When that lookup fails, it should still surface `NougatShortcutOpException`. A MessagingStyle bundle with one message, and one with several, should produce the same groups as before. A sender without an icon should still get a generated avatar, with the contrast colour in the conversation case. The badge for a row with no large icon should still be tinted over a mutated copy, so the shared resource drawable isn't altered.